In the task adapter, the click handler on the task time text keeps the current time in a local variable named just `s`. The name says nothing about what it holds. I want it to read clearly, in line with the naming cleanup happening across the task module, with no change in behaviour.

The listener on `holder.taskTimeTv` reads the view's current text into a local `s`. It passes that to `DialogUtils.getInstance().showTimeDialog` as the starting value, with `true` and a callback that writes the chosen time back into the same TextView. The existing comment already explains that the current text seeds the dialog, but a bare `s` makes the reader go back and check. Renaming it to `currentTime` makes the call read on its own. I'm keeping the lambda and the dialog call as they are rather than inlining the getText call, because the named local carries meaning.

This is purely a local rename. Nothing outside the lambda refers to the variable, and the arguments to `showTimeDialog` stay the same. The same kind of cleanup is going on in the presenters and contracts, such as `index` and `taskId` parameter names. No new test is needed; the time dialog should still open with the current text and update the field.